The blank-check helper that the style-art click handler calls is moving from `text.StringChecks` to `text.TextChecks`. The prompt validation on the create-art screen has to keep behaving exactly as it does now: an empty or whitespace-only prompt is rejected and any other prompt starts generation.

In `StyleArtClickListener`, the create-art branch reads the prompt text into `obj`. It goes on only when the length is not zero and `StringChecks.isBlank(obj)` returns false. In that case it hides `warningText` on the `CreateArtBinding`, calls `generateArt()` and returns. The comment states the rule that "   " is rejected like "". Since the helper is moving to `TextChecks`, this class has to follow it. I only swap the import and the one call site. The length guard, the visibility call and the order of the checks stay as they are. I am not inlining a trim-and-empty check or switching to an Android utility, because that could quietly change what counts as blank, for example how other whitespace characters are handled.

Other callers of `StringChecks` elsewhere in the project probably need the same rename, and I still need to check them. A test should pin that "" and "   " leave generation untriggered. It should also pin that a normal prompt hides the warning and calls `generateArt()`.